Two UI tests each carry their own private copy of the code that drags a number-picker wheel up by touch. The register test has a one-item version and the book-edit test has a version that takes an item count. The two are nearly identical, and any fix to the gesture, such as slop, timing or step count, has to be made twice. They can also drift apart quietly. I want one shared wheel-turning gesture in the common UI test support class that every test uses. The register test's province-wheel step should behave exactly as it does today.

Today RegisterTest has a private turnToNext that presses at five-sixths of the wheel's height and moves up by a 40-pixel slop. It then makes twenty more moves, 100 ms apart, across one third of the height, since three items show at a time. It finishes with a final move and an ACTION_UP at 4000 and 4100 ms. BookEditTest's private turn does the same thing scaled by an item count. Its first move past the slop is a separate event, and the loop runs from 1 to 20. Check the register loop: its i = 0 step lands at y minus slop at t + 100. That is the same event, so with one item the two helpers produce the same sequence of touches. That lets me keep a single implementation without changing what the register test feeds the wheel.

I move the count-taking version into UiTestSupport as a public static turn. UiTestSupport already collects the clock and idle helpers both tests use, so it is the natural home. Keeping the one-item helper as the shared one would force a loop or a second helper for BookEditTest's multi-item turns. The general form covers both. The support class then needs the SystemClock, MotionEvent and net.simonvt NumberPicker imports. Both test classes lose their private helpers and those two now-unused imports. RegisterTest calls the shared helper with 1 and BookEditTest passes its items through.

No new test is needed, because the existing assertions pin the behaviour down. After one turn of the province wheel, the area wheel must show 黄浦区. In the book-edit flow, the sub-tag wheel's value must equal the number of items turned. If the shared gesture were subtly different, these would fail. The province-wheel result is the one I most want to watch, since that test's helper changed.